The presenters hold a ConnectivityChecker under names like session, sessionManager or networkChecker. Some expose isLoggedIn() even though it only reports network connectivity. The naming should say what each thing really is, so readers stop mistaking connectivity checks for login checks.

In MonKehadiranPresenter, the ConnectivityChecker is stored in a field called session. A public method isLoggedIn() returns session.isConnected(). The javadoc already says the answer comes from the connectivity checker. The method name is misleading, because a caller reading isLoggedIn() would expect a check on stored login state. The same mismatch appears in MonRelokasiPresenter and ApprovalRelokasiPresenter. Other presenters use sessionManager, networkChecker and userRepository for the same kinds of objects.

I am renaming the field and constructor parameter to connectivityChecker. I am also renaming isLoggedIn() to isOnline(), which matches ProfilePresenter and the other siblings. This is a pure rename, and behaviour stays the same. Because isLoggedIn() is public, every caller, probably the fragments and any tests, needs to be updated to call isOnline(). Otherwise the build breaks. A test should check that isOnline() returns whatever ConnectivityChecker.isConnected() returns, both true and false.